In the knowledge competition screen, the countdown timer keeps running after the last question is answered and the "competition was saved" info is shown. It should stop at that point. The screen also crashes when the competition arrives without a background color. It should simply keep its default background.

There is one CountDownTimer for the whole competition. It starts in onViewCreated and is cancelled only in onDetach. When the user answers on the last page, that is when lastQuestionPosition equals knowledgeCompetitionPager.currentItem, the fragment calls showInfo with competitionsWasSaved. The timer is still running, so it can probably tick or hit onFinish while the saved dialog is up. I'll call timer?.cancel() right before showInfo in that branch. Cancelling there is simpler than guarding the timer callbacks. The onDetach cancel stays, and calling cancel twice on a CountDownTimer is harmless. The doc comment on timer needs updating to name both cancel points.

Separately, setBackgroundColor passes competitionBackgroundColor, a nullable String, straight to Color.parseColor, which throws on null. I'll apply the tint only when the value is non-null and otherwise leave the layout's default. A malformed, non-null string would still throw, and I'm not handling that here. A test should check that no timer callback fires after the final answer, and that a null color does not crash the screen.